In the recent call history screen, long-pressing a row's call-time label should delete that entry without also opening the call details screen. Today the test presses the label with a synthetic long-click, which cannot show whether a real finger press (down, hold, up) also fires a normal tap and opens details. The wanted behaviour is that a genuine long press deletes the entry and opens nothing else. Separately, the local-only history test should run with a contact set up for the number it uses.

The history test currently calls performLongClick on the TVCallTime view in the first row, waits briefly, and then checks that the adapter count drops to 2 and that the database holds two call logs. performLongClick goes straight to the long-click listener. It never produces the touch sequence a user makes, so if the row's click handling also reacts to the finger lifting, the test would not catch the details screen opening. That is the case I want to pin down.

I plan to drive the view with real MotionEvents: an ACTION_DOWN at a fixed uptime, then advance the clock by ViewConfiguration.getLongPressTimeout() plus 100 ms using the existing later helper so the framework's own long-press detection fires, then an ACTION_UP with the same down time. After another short wait I assert that shadowOf(a).getNextStartedActivity() is null, so no details activity starts. The existing deletion checks still follow. If the production view treats the up event as a click, the fix is probably in how the item's click and long-click handlers interact, for example consuming the long click. That needs a look in the adapter.

For localOnlyLogSkipsSyncAndReloadsOnUpdate, I add a contacts("", "447700900123") setup before opening the activity. Other test changes probably make name resolution or row rendering depend on a contact existing. The test should keep confirming that ACTION_WAKEUP_MAINTAIN_CDR_DB starts and no CdrSyncIntentService.